The notes list screen does not work because of its data binding. The binding that the mapper builds for the notes list layout binds only a bare root ConstraintLayout, and it exposes none of the screen's views. The layout that NotesListFragment actually inflates is a LinearLayout with a toolbar, an empty-state panel, a "not in your package" panel, the notes RecyclerView, two progress bars, a status text and a swipe-to-refresh container. The fragment needs the binding it receives to give it all of these views. Then notes can load, paginate and open, and the package message can appear.

Today FragmentNotesListBinding extends ViewDataBinding directly. Its sViewsWithIds is null, it calls mapBindings with a count of 1, and it keeps only mboundView0, which it casts to ConstraintLayout. Its own comment says that no code reads a view of it. However, DataBinderMapperImpl hands this class back for the root tag layout/fragment_notes_list_0, and that tag sits on R.layout.notes_list, the layout NotesListFragment inflates. So the fragment gets a binding with no toolbar, recycler, progress bars or panels. The ConstraintLayout cast is also probably wrong for a root that is really a LinearLayout. This is most likely why the list, the empty state and the package panel never behave.

The fragment is written against NotesListBinding. So instead of changing which class the mapper returns, I make FragmentNotesListBinding a subclass of NotesListBinding and fill in its fields. That keeps the mapper's tag lookup as it is, and any code that casts the result to NotesListBinding works. I map commonToolbar, layoutEmpty, layoutPackageData, notesRecycler, progressBar, progressBarMore, statusText and swipeRefresh to binding slots 1 through 8, and raise the mapBindings count to 9, with slot 0 as the root. The three included layouts go through IncludedLayoutBinding.bind, EmptyStateBinding.bind and LayoutPackageDataBinding.bind. The plain views are cast to RecyclerView, ProgressBar, AppCompatTextView and SwipeRefreshLayout, and the root is cast to LinearLayout. I replace mboundView0.setTag(null) with root.setTag(null), then keep setRootTag and invalidateAll.

The risky part is the super call. The argument order has to match NotesListBinding's constructor exactly, and I still need to check that signature, along with the included bindings' bind methods. Every one of those ids has to exist under the inflated layout. If one is missing, an included bind gets a null view and probably fails at inflation. The class comment should also be updated to describe what it now binds.

A test should drive the real fragment. A free course's notes should appear in the recycler, and the adapter count should match the full list even when only the first rows are on screen. Tapping View PDF should open the PDF activity. When notes are outside the user's package, the layoutPackageData panel should show with the not-in-package message, and no note titles should be visible.